The order evaluation form's test does not cover submitting before every star rating is given. A buyer who rates two aspects but skips 物流速度 should be told "请完成评分", the form should stay open, and no evaluation should be saved for the order.

In OrderJobsTest the evaluation flow sets rb1 to 5 and rb2 to 4, then rb3 to 3, fills et_content with "货好，发货快", and checks that tv_confirm turns green. Nothing tries a submit while rb3, the 物流速度 rating, is still empty. So a regression where a partial evaluation gets posted, or the form closes silently, would go unnoticed. I want the test to pin down that guard before the rest of the happy path runs.

Right after rb1 and rb2 are set, I fill in the content and click tv_confirm inside the bottom container. Then I assert that the form is not finishing, that the latest toast reads "请完成评分", and that Store.by("evaluations", "order_id", 1L) returns nothing. Filling the text first means the only thing missing is the third rating. I then call MallJobsTest.pause(), probably to let the looper settle. After that the existing steps set rb3 and reset the text, so the green-button check and the later assertions are unchanged.